The intervention card view holder no longer compiles after the intervention model was changed in other files. Its nullable string fields can no longer be smart-cast. The technicians value now exposes its JSON differently. The novelty flag is now read as a property instead of a method. The card should build again and behave exactly as it does now: contact, address and shipping-entity rows appear only for non-empty values, and the multiple-technicians icon appears only when more than one technician is present.

Today the view holder checks `intervention.onCallContact`, `onCallAddress` and `shippingEntityLabel` for null and then reads `.length` on them directly. That depends on Kotlin smart-casting the property after the null check. Once these fields are mutable or declared in another module, the smart cast no longer applies, so the compiler rejects the `.length` calls. I'll keep the existing null check and add `!!` on the second read. That keeps the same condition shape and keeps the visibility logic unchanged. Copying each field into a local or using `isNullOrEmpty()` would be cleaner, but the `!!` keeps the edit minimal. Strictly, there is a small race if another thread nulls the field between the two reads. Binding happens on the main thread, so I'll accept that.

The technicians value used to expose `asElement().asArray().items.size`. Its current shape seems to be a Gson-backed wrapper, probably with `jsonElement.asJsonArray.size()`. The `> 1` threshold stays the same. If `asJsonArray` throws because the element is not an array, the surrounding try/catch already absorbs it, and `multipleTechnicians` stays false. The novelty check becomes the property `isNovelty`, still compared against `true`, so a null value counts as false.

Other callers of these model members probably need the same adjustments, and I should grep for `asElement()` and `isNovelty()` elsewhere. A test should bind interventions with null, empty and non-empty contact and address values and check row visibility. It should also cover technician arrays of size 0, 1 and 2, plus a non-array technicians element, and check that only the size-2 case sets the multiple-technicians icon.